CustomerChatComponentFactory still takes its eight dependencies as InstanceProvider values, while the rest of the delivery factories (the chat logger factory, the review supplier, the delivery store provider, the side menu factory) are moving to Provider3. Mixing the two means the graph that wires these factories has to hand over two different provider kinds, and the chat component factory stays the odd one out. Callers should be able to pass Provider3 instances for analytics, profile listener, tag reader, dispatcher, scope, repository, screen tracker and config, with the factory built and behaving exactly as it does now.

Today the factory keeps eight final fields, all typed as InstanceProvider of some dependency: Analytics, AppConfig, ChatScope, DeliveryRepository, ScreenTracker, DeliveryTagReader, ProfileListener and DispatcherProvider. The private constructor and the public static create take the same eight, and create simply forwards them to the constructor, then advances the static sequence counter. The comment above the constructor warns that its parameter order (analytics, profile listener, tag reader, dispatcher, scope, repository, screen tracker, config) differs from the field order, and that create has to pass arguments in that same order.

The need is consistency with the sibling factories. CustomerChatLoggerFactory, ReviewSupplier, DeliveryStoreProvider and SideMenuComponentFactory all switch their provider fields and constructor/create parameters from InstanceProvider to Provider3 in the same step. If this class alone kept InstanceProvider, whatever assembles the chat component would need the old provider type just for it. So I change the declared type of every field and every constructor and create parameter to Provider3, keeping the type arguments unchanged.

I considered leaving the signatures alone and adapting at the call site, wrapping each Provider3 in an InstanceProvider. The code argues against that: the class only stores and forwards providers, so an adapter would add a layer per dependency for no behaviour and would leave two provider kinds in circulation. A straight type swap is smaller and matches what the other factories do. I keep the parameter order exactly as it is, names included, because the constructor's assignments and the create call rely on positional matching, and reordering during a type change is an easy way to swap two same-typed arguments silently. Since every parameter now has the same outer type, only the type argument distinguishes them, so I must not touch the ordering. The create body, including the sequence arithmetic that the comment says only advances the counter, stays as it is.

The get method and the code that builds the controller read from these fields; that part is not changing here, so I need to check that Provider3 exposes the same accessor those bodies call, probably the same method name, otherwise they also need adjusting. Any caller of CustomerChatComponentFactory.create, likely generated component wiring, has to supply Provider3 values now; I still need to look at those sites, along with the remaining factories that change alongside, so nothing still passes InstanceProvider into these signatures.

A test should build the factory through create with eight distinct Provider3 stubs and confirm that get produces a controller wired to the dependency each stub returns, which pins down that the order between create and the constructor survived. It should also confirm that create does not resolve any provider eagerly, and that calling get twice goes back to the providers rather than caching, if that is how the current get behaves; I will verify that before asserting it.